The budget "all donations" overlay no longer builds. Its calls to open the add-external-donation screen, to run the donation and external-donation summary queries, to construct the destination list adapter and to build placeholder summary rows still use argument names that the called declarations do not have. Nearby budget code is also being brought in line with the current request and callback signatures. The overlay should compile again and behave as intended: list this month's app gifts and external gifts per destination, show a "no gifts" row when there are none, and open the external donation screen for the overview's date range.

The overlay talks to four things by named argument. It opens OpenAddExternalDonationRoute with beginDate and endDate taken from the hosting BudgetOverview. It runs GetUserDonationSummaryQuery and GetUserExternalDonationSummaryQuery with beginDate and endDate alongside orderType and groupType. It builds DonationDestinationRecyclerViewAdapter with requireContext and donations. And it creates DonationSummaryGroupedValueListModel rows with extraValue and icon. Kotlin named arguments must match the parameter names exactly, so any of these that no longer line up stops the file from compiling.

The fix is to use the names those declarations carry now. The route takes donationId, fromDate and tillDate. The overlay only ever adds a new external donation, so donationId is null, and the overview's beginDate and endDate go into fromDate and tillDate. Both summary queries take fromDate and tillDate. The adapter wants context and mData. The summary model's third and fourth fields are count and taxDeductable, so the converted external rows get count 0 and taxDeductable null. The "no gifts" placeholder rows are built positionally with 0.0, 0 and null, so they already match and stay as they are. I could switch every call to positional arguments instead, the way the month-total code in BudgetOverview calls the same queries with order type, group type, start and end. But the named form reads better here, where two Date values sit next to each other and swapping them would go unnoticed, so I keep names and just correct them.

The window is worth care. The overlay's start is activeCal.time, and the end is a clone moved forward one month. Whatever reaches the queries' tillDate has to be that one-month-later value, not something else that happens to be named endDate in scope. Otherwise the summaries cover the wrong range or the file still does not build. I also keep the loading bookkeeping unchanged: showProgress, one count per query so checkLoading waits for both, and dismissing the overlay only when the route reports back.

Other budget code is moving with this. The external donation add/update helpers now take ResponseModel<Boolean>? in their callbacks and check response?.result == true before creating the replacement after a delete. That points to mediator callbacks now passing nullable results. The overlay's summary callbacks already type data as nullable and branch on null, so they fit. I should still check every other caller of DonationDestinationRecyclerViewAdapter, of the route and of the summary queries for leftover old argument names.

A test should check that the overlay builds the app-gift and external-gift lists from summaries over the one-month window starting at the active month. It should check that an empty or failed result yields the single "no gifts" row in each list. It should check that external summaries are mapped with count 0 and a null taxDeductable. And it should check that tapping add opens the external donation route with a null donationId and the overview's begin and end dates, dismissing the overlay afterwards.